The splash screen stops listening for subscription and user-information updates whenever it is merely hidden. If the user briefly leaves and comes back, the splash never receives the result and stays stuck. It should keep waiting for these updates until the splash activity is actually gone.

Right now SplashActivity unregisters the subscriptionUpdateListener and userInformationUpdaterListener from ApplicationManager in onStop. Those listeners are registered in onCreate. The lifecycle pairing is therefore lopsided. A splash that goes to the background, for example when the user switches apps or the screen turns off, loses its callbacks. When it returns, onCreate does not run again, so nothing re-registers them. Any update that arrived meanwhile is missed, and the splash waits forever. The mismatch is the cause.

I could move registration into onStart to mirror onStop. That would mean the callbacks might fire again on every restart and re-trigger navigation. Instead I keep registration in onCreate and move unregistration to onDestroy, so the pairing matches. The catch is that callbacks can now arrive while the activity is stopped. The handlers probably need a look so they don't show dialogs on a hidden window. A test should check that an update delivered after stop and restart still advances the splash, and that after destroy neither callback reaches the activity.